The main management screen no longer compiles. The shared base helpers now take their result callbacks under new parameter names, and the image adapter's diff update no longer accepts the list that the permission lookup returns. The screen should build again and behave as before: the menu items filtered by permissions, the news list with pull-to-refresh, the missionary notice text and the pending-count badge all still need to work.

The fragment calls getRowsFromBase and getDataFromBase with named callbacks `success` and `error`. Across the project those helpers now use `onDataStatus` and `onError`. Other screens such as NewsDetailActivity are being moved from `block`/`failBlock` to the same names. The named arguments here therefore stop resolving. I'll rename them in place and keep every lambda body as it is. Both branches of the notice-list call still finish the SmartRefreshLayout refresh, and the error branch still hides the news area. The null guards with `return@getDataFromBase` stay too. The label is the function name, so it still resolves.

The adapter's setDiffNewData probably takes a mutable list now. PeopleCountingActivity gets the same `.toMutableList()` treatment. So I'll wrap the result of ActivityNavigationUtil.getMainItemByPermissions. That hands over a copy, which is harmless for the diff. I'm sticking with named arguments rather than the new receiver-form extension. That form exists on the activity bases, and whether the fragment base has it still needs a look.

To test this, pull to refresh should stop the spinner whether the call succeeds or fails, news should be hidden on error, and the menu should still match the permissions.